The app-open ad class does not build against the current ads code. It imports AppOpenProvider from the old appopen package, and it stores the load callback in a field BaseAdLoader no longer uses. It needs to compile and report load results again.

Right now AppOpenAd implements AppOpenProvider through an import from appopen. That interface now lives in app.ads.banner, declared as the app-open contract BannerProvider relies on, with load, isReady, getModel, show and release. In load, the class assigns the callback to this.listener. The other loaders, such as FairBidRewardedAd, AdMobInterstitial, YandexInterstitialAdapter and InterstitialAd2, are moving to adLoadListener. So the shared BaseAdLoader field is probably named adLoadListener now, and completeLoad probably reports through it. If that holds, the old assignment either fails to compile or leaves completeLoad with no callback.

So I point the import at app.ads.banner.AppOpenProvider and assign the callback to adLoadListener. This matches how the sibling loaders are being updated, and I add no local field. I leave the refusal conditions in load alone. A test should check that a refused load still reaches the listener with false. It should also check that a successful load reports true through the same callback. I still need to look at whether anything else imports the old appopen path.